When the shake detector is started more than once, every start registers another accelerometer listener, and the earlier ones are never removed. One physical shake then fires the gesture several times. A repeated start should leave only one active listener, so that one shake produces exactly one gesture.

Right now the start path in OneShakeDetector gets the SensorManager and calls registerListener with an anonymous SensorEventListener that is built inline. Nothing keeps a reference to that listener. Each call therefore stacks a new accelerometer subscription, each with its own lastXDirection state, and I have no handle to unregister the older ones. Every listener that sees the shake calls onGesture on its own, which causes the duplicate triggers. I'll store the listener in a nullable sensorListener field on the detector. On each start I unregister the previous listener if there is one, assign the new one, and then register it. I prefer this to simply ignoring a second start, because the new subscription gets fresh direction state and the previous listener still gets released.

The first start has no prior listener, so the null check covers it. A test should start the detector twice, feed it a shake pattern, and check that onGesture fires once. It should also check that unregisterListener was called with the first listener instance.